Download failures need to be reported through the same remote-config error event as parse failures. Today that event can only be built from a base URL and an exception. Download callers hold other details: category, action, config timestamp, SDK version, service URL or error detail, and response description. They need a way to build the event from these so reports use the same fields.

The existing constructors of RemoteConfigParseException take a base URL and an exception. They put the URL and the stack trace into param2 and always set immediate = true. Download-path callers have no exception to pass. They have named pieces of information, so the event needs a second form that keeps the same slots. That means the SDK version goes in param1, the service URL or error detail in param2, the config timestamp in elapsedTime, and the response description in data. I prefer an extra constructor to a separate event class because consumers already read these fields from this one type.

If both serviceUrl and errorDetail are given, serviceUrl wins and the detail is dropped. alwaysEnabled and immediate both default to false, unlike the existing forms, so error callers must pass connectionStatus and startRequest themselves. I still need to check the existing constructor signatures for overload ambiguity. Tests should pin down each field mapping, the serviceUrl-over-errorDetail precedence and the false defaults.